The host-activity type that screens cast to when showing warnings is named getDefaultViewModelProviderFactory, which says nothing about what it is. Across the app, including the menu-edit bottom sheet's empty-title warning, code should refer to it by a clear screen-activity name so casts read meaningfully and stay maintainable.

Right now MenuEditBottomSheetDialog imports o.getDefaultViewModelProviderFactory. When the title field is empty, it casts getActivity() to that type to build a BpSnackBar that shows the enter_title warning, then returns without calling back. The type is really the app's base screen activity, but its name reads like a method. Other places depend on the same name: BillPaymentFragment, BillOtherFragment, LoginFragment, SafeMainFragment, and the BillPaymentFragment$2 permission listener. The fragment base animateThumbToCheckedState has the same kind of confusing name, so I'm renaming both types together to ScreenActivity and ScreenFragment.

In this file the only edits are the import and the one cast. The behaviour stays exactly the same: the cast still throws if the host isn't that activity, and the early return on empty input is unchanged. The rename has to reach every other file that still imports the old names, including ones I haven't opened yet, or the build breaks. A test should check that an empty title still shows the warning snackbar and that the dialog does not call back.